The product card view contract uses callback names that say nothing true about what the methods do. onItemFavorite opens the product detail screen. onPositionChanged shows a notice message. removeItemAt launches similar products. clearItems makes the list visible. onRetry shows the error state. onScrollToPosition hides a product. Anyone reading the presenter or the activity has to open each implementation to learn what a call does. The view methods should be named for what they display or open, so the presenter reads as intent and the contract is self-explanatory.

Right now ItemLikePresenter drives ProductCardView through names that mislead. On a successful DISLIKE it calls onScrollToPosition(item.itemId), which in the activity calls listAdapter.hideProduct. It then calls onPositionChanged(MessageType.K), and the activity passes that to binding.notice.showText. The argument is a message resource, not a position. The similar-products path calls removeItemAt with an item id, and the activity uses that id to start SimilarProductsActivity. clearItems actually shows the recycler view and hides the header. onRetry hides the list and shows the empty state with a retry button. onItemClick only refreshes the like state in the adapter. The parameter names i2 in the interface hide the meaning even further.

I'll rename each method to describe its effect: showItems, showItemDetail, showMessage(messageResId), hideProduct(itemId), openSimilarProducts(itemId), showList, showErrorState and refreshItemLikeState. I'll also give the parameters meaningful names. A pure rename keeps behaviour identical. I prefer it to reshaping the presenter logic, which would mix two concerns. updateItemStatus keeps its current name and signature. The interface comment says openSimilarProducts, updateItemStatus and showList share signatures with ProductListView. That means ProductListView probably needs the same renames, or those shared methods drift apart. I still need to check that, along with every other implementer of ProductCardView and HiddenItemsView.

Since behaviour is unchanged, tests should pin down the mapping in the presenter. A successful dislike calls hideProduct, then calls showMessage only while hideNoticeManager.hasAttemptsLeft. A successful like or any failure calls refreshItemLikeState. refreshItems calls showList before showLoading. The error path ends in showErrorState.